Pressing Back in the input dialog's text field currently acts as soon as the key goes down. Because an OnKeyListener also receives the key-up event, the close logic runs more than once. Back should close the dialog exactly once, when the key is released.

Right now InputDialogKeyListener.onKey reacts to KEYCODE_BACK without checking the event's action. It hides the soft keyboard if the InputMethodManager reports it active, then goes back to the main page. An OnKeyListener gets both ACTION_DOWN and ACTION_UP for a single press, so that work probably runs twice. It also fires on the down stroke, before the user lets go. The activity's onTouchEvent has the same shape: any touch action calls returnToMainPage. That file gets a matching ACTION_UP guard.

I'll keep the listener and guard on the action. For Back, any action other than ACTION_UP returns true straight away. That swallows the down event and any repeats, so the default back handling still can't run, and the real work happens only on release. The other keys still go through as before. A test should send down then up for Back and assert returnToMainPage fires once, on the up event.